Two problems in the web view. When a download's file name contains a "%" that is not followed by two hex digits, handling it throws instead of just keeping the raw name. Pasting from the selection bar inserts clipboard content as HTML markup, so copied tags get rendered instead of appearing as the literal text the user copied.

When a download starts, the file name comes from the content disposition or the URL path and is passed through URLDecoder.decode with "utf-8". The only thing caught is UnsupportedEncodingException. A bare "%" without two hex digits after it makes decode throw IllegalArgumentException, which is not caught and breaks the download. I'll widen the catch to Exception. Because decode throws before the assignment, fileName keeps its undecoded value, which is a sensible fallback. I'll note that in the comment next to the existing one about %20. A test could feed a name like "50%off" and check that the download goes ahead with that raw name.

For 粘贴 in the action menu, the clipboard text is already escaped into a JS string literal with Gson. It is then handed to document.execCommand('insertHTML', …), so "<b>粗体</b>" turns into bold markup. Switching the command to 'insertText' inserts it verbatim. The longTextCallBack part of the script can stay as it is. A test should put markup on the clipboard, click 粘贴 through ActionMenuClickListener, and assert that the evaluated script starts with the insertText call.